In the birthday tournament, tapping a tour's row, whether in the tour list or as the tour link in a tour's results, opens the tickets screen on whatever tab it lands on, not the tour that was tapped. The user then has to find the right tour's tab by hand, and the link seems to go to the wrong place. Tapping a tour should open the tickets screen already on that tour's page, so that after tapping Tour 1 in its results the user sees Tour 1's tickets straight away.

Right now there are two ways into the tickets screen, and neither says which tour. The `BDay12TourResultsItemTourLink` mapping calls `openTickets()`, which navigates to `Screen(BDay12TicketsFragment::class.java)` with no argument. `tourRow` builds the same `Screen` inline in its tap lambda, also with no argument. The fragment gets no tour, so its view pager stays on its default page. The cause is that the tour id never reaches the navigation call, even though both callers have it: the link item holds `tourId`, and `tourRow` takes `id`.

I'll give `openTickets` a `tourId` parameter and pass it as the `Screen`'s `args`. `tourRow` will call `openTickets(id)` instead of repeating the navigation, so both entry points go through one place. I could have added a separate helper for each caller, but the duplicated `Screen` construction is what let them both drop the id, so one function is better. In the link mapping I'll bind the cast item with `let`, so the row title and the tap both read the same `it.tourId`.

The fragment has to read the argument and switch pages. The argument arrives as a string under "args", so it must be parsed to a long, and there has to be a mapping from tour id to page. `TourStage` looks like the right key, matching by `id` and using the ordinal as the page index. If nothing matches, or there is no argument, the screen should keep its current behaviour. The page can only change once the tours exist, so the switch waits on `viewModel.tours`. Because that observer fires on every update, I should probably check that it doesn't pull the user back after they swipe to another tab. A UI test should open the results of Tour 1, scroll to the tour link, tap "Tour 1", and expect a ticket from Tour 1 to appear.